With many categories, the stored category-to-image map in the app preferences does not reliably come back intact when the app reads it. Small maps work, but once the serialized data grows, entries can go missing or the read can fail. Category pages and the Facebook share look up their images through this map, so a bad read shows up as missing or wrong images. The stored map should read back exactly as saved, however large it is.

The map is a HashMap of category names to image resource ids, kept as strings. It is Java-serialized, Base64-encoded and saved under the "cate_info" preference key. MyApplication.getCategoryInfo() decodes it and deserializes it for the pages and the share code. I suspect the read path assumes a bounded size. It may read the decoded bytes into a fixed buffer, or trust a single read or available() to return everything. That would explain why small maps survive and larger ones come back truncated or fail. I still need to open getCategoryInfo and confirm the exact cause. Base64.DEFAULT also wraps lines, so whatever decodes the string has to accept those breaks. The fix should read the whole stream before or during deserialization rather than raise a size constant, because any fixed limit just moves the failure to a bigger map.

The test writes the preference directly instead of going through the app's own save path. That pins down the format the reader has to accept: an ObjectOutputStream-serialized HashMap, Base64.DEFAULT-encoded, under "cate_info". I use 300 entries, each mapping "Category i" to R.drawable.daily_0, to push the payload well beyond a trivially small size. Then I assert that getCategoryInfo() returns an equal map. The favorites-page fix that goes in alongside this is a separate problem and does not touch this path.